The watermark editing screen carries casts that the compiler flags as redundant or needless, and sibling screens have similar leftovers. The warnings hide real issues in the build output. The code should compile without them and behave exactly as it does now.

In the reorder handler, the code pulls an entry out of watermarkViews with removeAt(index) and casts it to BubbleTextView, only to put it straight back with add at the end. The cast does nothing useful: the element goes back into the same list, so its static type does not matter. If the list already holds BubbleTextView, the cast is a plain no-op. In the frame-stepping code, the line before already casts baseImageView to StickerView to call getBitmaps(). Kotlin probably smart-casts it from there on, so the second cast before updateBitmap is redundant. I can drop both casts without touching the index guard or the setFrameIndex(currentIndex + 1) call.

This is part of a wider warning sweep. Elsewhere, the .toInt() calls on MediaUtils.getMetadataDuration and a needless !! on a List<String> entry are going too, which suggests getMetadataDuration now returns Int. I only strip the redundant pieces here and leave the logic as it is. A check should confirm that reordering still moves the chosen text to the last position and that stepping frames still updates the sticker's bitmap and frame index.